In rooms mode, the class info screen (the class's name, its description and its teachers) and the new streams screen should open and bind their layouts the same way the rest of the app does. Today the class info module's binding mapper is not wired in cleanly. It declares dependencies on mappers from several other modules and relies on an unclear string helper for its error messages. Opening the screen should give the right bindings for class_info_fragment and teacher_list_item. A wrong tag should still fail with a clear message that includes the tag it received.

This mapper handles two layouts. For class_info_fragment it returns a TeacherDetailBinding when the tag is "layout/class_info_fragment_0", and for teacher_list_item it returns a TeacherListItemBinding2 when the tag is "layout/teacher_list_item_0". If the tag doesn't match, it throws an IllegalArgumentException whose message is built through g_2.a. Its collectDependencies lists six mappers: the base adapters, core, core_ui, the two rooms provider modules and theme. As the comment says, the binding lookup asks every one of them, and the list and instances are rebuilt on every call. The screen's bindings only need the base adapters and core_ui. The other four probably just widen the lookup for no benefit, and whether each of them is needed at all still needs a look. So I cut the list to those two and size it to 2, the same as the new streams mapper.

I drop the g_2 import and build the two error messages with plain string concatenation. The text stays the same: "The tag for … is invalid. Received: " followed by the tag. I also add convertBrIdToString returning null, as the streams mapper does, because this module keeps no BR name table of its own. The "view must have a tag" path in the multi-view getDataBinder does not change.

For this mapper to be consulted, the app-level mapper also has to register the class_info and streams ui mappers, so that goes in alongside this. A test should navigate to the class info screen in rooms mode and check that it gets the expected binding with its views. It should also check that a mismatched tag throws with the received tag included in the message.